On the manage shared utilities screen, the fragment cannot reach the three buttons it needs: link utilities, pending invites, and how to get invited. Today the screen's binding gives it only the "my utilities" and "shared with me" parts and the pending invites text. That means the fragment can show or hide those parts, but it cannot attach click handling to the buttons or toggle their visibility. I want the binding to expose these three buttons as well, so the screen can wire up linking, viewing invites and the how-to-get-invited help.

The binding for layout_manage_shared_utilities registers three ids in sViewsWithIds. They are myUtilitiesLayout at 1, sharedWithMeLayout at 2 and pendingInvitesText at 3. It calls mapBindings with a count of 4, so slot 0 is the root plus those three views. The private constructor casts slots 1 to 3 into public final fields, clears the root's tag, sets the root tag and invalidates. Variable 51 is the view model. None of the three buttons in the layout gets a field, so the fragment has nothing typed to hold onto.

I will follow the existing pattern rather than have the fragment look the buttons up itself with findViewById on the root. The binding already exists to locate views once, and other bindings in this package work the same way. I register linkUtilitiesButton, pendingInvitesButton and getInviteButton at 4, 5 and 6 and raise the mapBindings count to 7, so the array has room for indices 0 through 6. If I forget to raise the count, the new indices fall outside the array. The fields are typed SpButton, which means importing the widget class, and they stay @NonNull. That is only true if the layout actually contains those three ids, so I need to check the XML, and the ids must exist in R. The class comment should also mention the buttons.

Nothing about variable 51 or the dirty flags changes; this only locates views. The fragment side, which sets click listeners and shows or hides the buttons, is a separate change I still need to review. A test should inflate the layout through this binding and assert that all six fields are non-null and are the views with the matching ids. Each button field should be an SpButton. That pins down both the index mapping and the array size.